The study screens launch their quiz modes through private helpers named game2, game3, game4 and game5. These numbers say nothing about which quiz each one opens, so a reader has to trace each helper to the mode code it passes to setNextMove before knowing what a button does. This is true both in StudySelectActivity and in StartStudyMenuActivity. The helpers should have names that describe the quiz they start: pair, OX, word and blank. Behaviour must not change: every button should still open exactly the same mode as it does today.

In StudySelectActivity, four private helpers forward to setNextMove with the current stage and chapter and a mode number. game2 passes 7, game3 passes 3, game4 passes 4 and game5 passes 5. They are wired up in two places. In one, btnPair calls game2, btnExam calls game5, btnOX calls game3 and btn4Qtn calls game4. In the other, four ImageButtons call game3, game4, game2 and game5 for level1 through level4. The numeric suffixes do not match the mode codes, since game2 sends 7, and they do not describe the quiz. That opacity is the whole problem.

I take the names from the buttons that already call each helper. game2 sits behind btnPair, so it becomes startPairQuiz. game3 sits behind btnOX, so it becomes startOxQuiz. game4 sits behind btn4Qtn and becomes startWordQuiz. game5 sits behind btnExam and becomes startBlankQuiz. I leave the mode integers alone and introduce no constants. That would be a larger change and could alter behaviour if I got a value wrong. A rename keeps the risk at zero.

StartStudyMenuActivity has the same four helpers. They call setNextMove with selectedStages and selectedChapters and the same mode numbers, 7, 3, 4 and 5. They are wired to btnPair, btnExam, btnOX and btn4Qtn in the same way. I rename them identically so the two screens use one vocabulary. The helpers are private, so no other class can call them. The compiler will catch any call site I miss within each file, but I still want a project-wide search for leftover game2 through game5 references in comments or layouts. The helper that passes 12 just above is out of scope. Its name still needs a look.

Nothing observable changes, so a test should pin down the mapping itself. Pressing pair, exam, OX and four-question on either screen should still start modes 7, 5, 3 and 4, and the level1 through level4 buttons should still start modes 3, 4, 7 and 5, with the same stage and chapter values.